Literal request paths are being captured by parameterised routes. "/twitter/tweet/_search", "/_bulk" and "/_query" come back with an :id. "/_nodes/stats", "/_nodes/jvm/stats" and "/_cluster/nodes/hot_threads" come back with a :nodeId. Each of these paths should reach its own literal route, so the API handlers receive the right request.

Right now the routes table compiles "/:index/:type/:id" and "/_nodes/:nodeId" using route-compile's default segment rule. That rule accepts any segment, underscore words included. So "/twitter/tweet/_search" matches the id route before the literal "/:index/:type/_search" route, and "stats" or "hot_threads" becomes a :nodeId. I could reorder the routes so the literal ones come first. But there are many routes, and the order would be easy to break later. Narrowing the parameter patterns fixes the ambiguity where it starts. For :id, I reject a leading "_" on the four id routes. For :nodeId, I exclude the specific literal words that the node paths use, rather than all underscores. That keeps "_local", a real node id, matching "/_nodes/:nodeId".

The node routes under "/_cluster/nodes/:nodeId" need their own parameter map as well. The paramMap doc comment should say that :id is now covered. A test should pin down three things. The index/type paths ending in _search, _bulk and _query give only {:index, :type}. "/_nodes/stats", "/_nodes/jvm/stats", "/_nodes/stats/jvm" and "/_cluster/nodes/hot_threads" give empty params. "/_nodes/_local" still gives {:nodeId "_local"}.